In the sorted list model, the private field that caches the array form of the sorted contents is named `temp`. The name hides that it is a long-lived cache which has to be invalidated on every mutation. A descriptive name would make the invalidation contract obvious to readers, with no change in behaviour.

The field `temp` holds the result of `model.toArray()`. `toArray()` fills it lazily and then returns that same array on every later call. `modelDataChanged()` sets it back to null before firing `fireContentsChanged(this, 0, model.size())`. The comments already describe it as a cache and warn that handing out the array lets callers write into what `getElementAt` serves. "temp" suggests a throwaway local, which is the opposite of how it is used, and that makes it easy for someone adding a mutation path to forget the invalidation. I'm renaming it to `cachedArray` and keeping the logic exactly as it is.

The field is private, so the rename only reaches this class. I still need to check the rest of the file, since methods like `getElementAt` and `indexOf` probably read it and must be updated too. Existing tests should pass untouched. If any test pins this, it would check that `toArray()` returns the same instance until `modelDataChanged()` runs, and a fresh one afterwards.